When a pending study application is rejected by reviewers while the list is already open, pulling down to refresh should show the rejection reason and turn the apply button into a re-apply action. Today nothing in the tests covers this path. It matters because a rejected applicant needs a clear way to reapply.

The suite in StudyJobsTest already covers opening the submit flow from the list; the preceding test ends by landing on "SYSubmitApplyActivity". What isn't covered is the state changing under an already-loaded list. A member with an "unaudited" fullstudy application opens the list from home via R.id.layout_mfxx, and the first row ends with "等待平台审核...". If the backend then calls reviewStudy with "failed" and the reason "人像不符", a pull-down refresh should rebuild the row. I'd like a test that guards against stale cached rows or a button that keeps its old label.

I'll add a test that pins four things. After pullDown, the row text ends with "驳回原因人像不符重新申请", and I use waitUntil because the reload is probably asynchronous. The btn_apply text becomes "重新报名". Clicking it opens SubmitApplyActivity. I'm checking the activity name, not only that some activity opened.